Jellyfin servers cannot be added or edited from the app. The provider picker only offers a Subsonic server, and the management form is Subsonic-only. Users with a Jellyfin library need to add a Jellyfin server and edit its URL, username and password the same way they do for Subsonic.

JellyfinDataSource declares its URL, username and password arguments as bare ListEntry keys. They have no title resource and no secret flag, so a generic form built from them has nothing to label the fields with. It also has no hint to mask the password. Because the management form is about to render Jellyfin's argument list in place of Subsonic's, these entries need the same shared titles: R.string.provider_url, provider_username and provider_password. The password entry also gets secret = true. That means importing the app's R class here.

I am annotating the existing entries rather than hard-coding labels in the fragment, so the form stays driven by each data source's arguments. The keys stay "url", "username" and "password". The view model reads Jellyfin values through shared URL, USERNAME and PASSWORD constants, so I still need to check that those resolve to the same key strings. A test should check that saving and reloading a Jellyfin provider round-trips all three values. It should also check that the picker's Jellyfin button opens the form with the Jellyfin fields.